The members injector for BlindBoxRedPacketActivity implements an unclearly named interface, `h.g_2`, and overrides a method called `a`. Dagger-generated components and any hand-written code that inject this activity expect the standard `dagger.MembersInjector` contract with `injectMembers`. The injector should conform to that standard type, so the activity's presenter can be injected through normal Dagger wiring. Sibling injectors need the same fix.

Right now `BlindBoxRedPacketActivity_MembersInjector` declares that it implements `g_2<BlindBoxRedPacketActivity>`, imported from package `h`. Its static `create` factory returns that type, and its override is named `a`. The body itself is fine: it fetches the presenter from `presenterProvider` at call time and hands it to `BaseActivityMembersInjector.injectPresenter`. The problem is only the contract. Anything typed against `dagger.MembersInjector` cannot accept this class, and calls to `injectMembers` will not resolve. I'll switch the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. The injection logic stays exactly as it is.

I could add an adapter that wraps `g_2` instances, but that keeps an unclear type alive. The other injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel and the rest) are moving to `MembersInjector` too, so converting directly is more consistent. Callers that still invoke `.a(...)` or hold `g_2` references probably exist and need a search and update. Once nothing uses `h.g_2`, it can probably be removed. A test should inject a mock provider and check that `injectMembers` passes the presenter it supplies to the activity.